In the equipment multi-option dialog fragment, the field holding the second option view (tv_option2) is named tvCommentZan, a leftover name that says nothing about what it is. It needs an explanatory comment at the binding site just to say which view it holds. Readers of the visibility logic cannot tell which option gets hidden for a given equipment status without tracing the binding. The field should be named for the view it holds so the code reads on its own. Behaviour must stay exactly the same.

Right now the fragment binds R.id.tv_option2 into a public field called tvCommentZan, next to tvOption1 and tvFollow. switchViewToShow uses that field as its null guard and toggles its visibility per mEquipStatus: it is VISIBLE for statuses 0 and 1 and GONE for 2. onCreateDialog also registers it as a click listener target. The only things tying the name to the view are the binding in onCreateDialog and a comment there explaining that it holds tv_option2.

I'll rename the field to tvOption2, so it matches tvOption1 and the layout id, and drop the explanatory comment since the name now says it. Every use inside this file changes with it: the null guard, the three setVisibility calls and the setOnClickListener call. I'm keeping this to a rename rather than also cleaning up the case 0 fallthrough, which sets the same visibility as case 1. The nearby comment already explains that fallthrough, and touching it would mix a behaviour review into a naming change. The field is public, so code elsewhere in the project could reference tvCommentZan directly. I still need to search for other uses and update them, or the build breaks.

No logic changes, so a test should pin down that behaviour is preserved. After the dialog is created, the tv_option2 view should be visible for status 0 and 1 and gone for status 2, with tv_follow visible in all three. Calling setEquipStatus before the dialog is shown should still hit the null guard without crashing. The click handler probably switches on view ids rather than field references, but I should check that onClick still handles tv_option2 the same way.